The accessor on MyApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and callers across the profile and settings screens can't tell it is the cached current user. We want a clear, self-describing name used consistently everywhere.

Today every profile and settings screen reads the cached user through MyApplication.getUser_2(). ChooseAgeActivity uses it in initData to fill the form, and again in the success callback, where it sets age and sex on the fetched bean and saves it with SPObjectSaveUtil. The "_2" suffix is unclear and hides that this is the current signed-in user. I'm renaming the accessor to getCurrentUser. A wrapper that keeps the old name would leave two spellings for the same thing.

This is a rename only. Behaviour must stay the same: the same object comes back, and null handling stays as it is at each call site. Some sites check for null (SetLocation2Activity, NewMineFragment) and others don't (ChooseAgeActivity, UserInfoActivity). Every caller in the project has to move over, including the bare call in SetNameActivity.validName, whose result is unused. Once the old method is gone, a compile catches any caller I missed. A test should confirm that getCurrentUser returns the same user that setUser stores.